The NPC command handler and the plugin's NPC setup routine hold local variables that are assigned and never read. There is an unused sectionSign string in the rename and remove branches and in npcSetup, and an unused NPC lookup in the two command-editing branches. They add compiler warnings and make readers think the values matter. I want them gone, with no change in behaviour.

In NpcCommands, the rename and remove branches each declare sectionSign as "\\xa7" and never use it. The actual translation of '&' to the section sign is done inline with "\u00a7" in the replaceAll calls. In the branch that adds a command and the branch that resets commands, the code checks that npcs.get(...) is not null, which I keep. It then fetches the same NPC a second time into a local npc that nothing after it reads: those branches message the player, call getId(args[1]) and clear checkedIds. npcSetup in the plugin class has the same stray sectionSign declaration. I delete all of these and don't try to put them to use. Routing the replaceAll calls through sectionSign would be wrong anyway, because "\\xa7" is a literal backslash sequence, not the section character.

The second npcs.get call only reads a map, so dropping it changes nothing observable. The null check before it stays, so a missing NPC still gets "&cNo npc with this name found". A quick check should confirm that rename, remove, adding a command and resetting commands still give the same messages and results, and that NPCs still load on enable.